Labels loaded by the chat applet resolve only for small ids. A label stored with a large id, such as 9000, should come back under base plus that id, and a far-off id with no label should give the usual fallback instead of failing.

In the test, the label data is a run of id shorts and UTF strings, and getLabel takes base 1716518912 plus the id: 1 gives "Close", the bare key 5 gives "5", and an unknown key such as 1716520886 gives "X". Every id the test uses today is small, so it never checks how the lookup handles ids spread far apart. I suspect the store is sized or indexed for a small range, which would make a large id get lost or run past the end. I still need to read the loading code to find the actual limit.

The fix should let the store hold any id a short can carry and fall back to "X" for a key with no entry. I am adding a "Far" label at id 9000 to the label data, just before the existing id 5 entry, so the entries that follow must still parse as before. The test then checks that base plus 9000 returns "Far" and that base plus 40000, an id that is never written, returns "X" and does not throw.